Across the app's activities, network requests are built by passing a bare 1 as the HTTP method, for example in ForgetPasswordActivity's verification-code and modify-password requests. Readers have to know that 1 means POST, and in some places a comment says so. The method should be stated by name at every call site, so the intent is plain and the requests still go out as POST.

In ForgetPasswordActivity, sendVerificationCodeRequest builds a VerifyIdentificationRequest and sendModifyRequest builds a ModifyPasswordRequest. Both pass the literal 1 as the first constructor argument, which the request classes treat as the HTTP method. Other activities do the same thing, and a couple of them carry a comment explaining that 1 means POST. The number is a magic value tied to the Volley-style method constants. I want the named constant Request.Method.POST from com.sytalia.jyxca.common.lib.volley.Request. That class is already in the project next to RequestQueueManager, so each file only needs that import. I am not defining a local constant in each activity, because a per-file duplicate would drift.

I need to confirm that Request.Method.POST in that package really equals 1. Otherwise the method silently changes and the server gets a different verb. I'm keeping Response and VolleyError from com.android.volley, which mixes packages, and that still needs a look for compatibility. A test or a quick check should pin that both requests on this screen still issue POST to the same URLs, and other screens should be handled the same way.